The wrapper that feeds callbacks to the Cyrazo recurring add-payment screen uses names that don't match what each callback does, and the nearby comment claims that leaving the screen counts as an addition. The names and comment should show which callback handles back and which handles completion, without changing behavior.

Right now AddPaymentContent takes onAddPaymentMethod, onNavigateBack and onPaymentDetailsChanged, then passes them to AddCyrazoRecurringScreen crossed over. Its onAddPaymentMethod becomes the screen's onNavigateBack, and its onNavigateBack becomes onPaymentMethodAdded. The call site in AddPaymentScreen crosses them back by passing onBack as onAddPaymentMethod and popBack as onNavigateBack. The two swaps cancel, so back already reaches onBack and a finished addition already reaches popBack. The cost is readability: the names invite the misreading in the current comment, which says leaving the screen counts, notifies and toasts as an addition. By the real wiring, that only happens on completion.

I'd rather rename the wrapper's parameters to match the screen's own (onNavigateBack, onPaymentMethodAdded, onShowToast) and pass each straight through than keep the old names and add more comments. The call site must then bind onBack, popBack and onShowToast by the new names, and the comment should call popBack the completion callback. Runtime behavior stays the same. A test should show that back fires onBack only and that a completed addition fires popBack.